The nickname edit screen still sends its update request (with user id, token and new nickname) to the server over plain HTTP, like several other account and home-screen calls in the app. All these backend requests should use HTTPS so they keep working once the server and platform expect encrypted connections.

When the user saves a changed nickname, the handler in ModifyNickNameActivity calls HttpUtils.getInstance().postPhp with a full literal URL for the Login.UserInfoEdit1 service and the tag "modif_ynickname". It passes user_id, token and the trimmed nickname. The URL begins with "http://", so the request goes out unencrypted. Newer Android versions probably refuse cleartext traffic unless the app opts in, and the backend may move to HTTPS only.

I could pull a shared base URL into one constant. But the hosts differ between screens, so one base would quietly retarget some calls. Instead I change only the scheme to "https://" in each literal and keep host, path, service name, tag and params as they are. The same edit is needed in MineAcitvity, RealNameActivity, ForgetPwdActivity, UserInfoActivity, ModifyPwdActivity, MainActivity and the remaining postPhp callers. Each host still needs a check that it actually serves HTTPS with a valid certificate. A test should confirm the nickname request targets the https URL with unchanged parameters and still reaches the success callback.